The splash activity test seeds Firestore through a helper that calls unclear names (a_2, c(), e()), which makes the setup hard to read. It should use the same readable Firestore calls the app and the other tests use, with unchanged seeding behaviour.

Right now the static put helper in SplashActivityTest pairs up keysAndValues into a HashMap and writes it with new a_2(path, FirebaseFirestore.c()).e(data). The names tell a reader nothing. The rest of the code is moving to readable names: DocumentReference, CollectionReference, getInstance(), collection(), document(), get() and set(). The activities, CountDownService and PagesActivityTest all change together, so this helper has to follow. Otherwise the test keeps depending on a type the app no longer references.

I keep the same shape and only swap the names. The helper still builds a reference from the path and the instance, and still writes the whole map. PagesActivityTest's helper changes the same way, so the two seeders stay parallel. I could rewrite it around getInstance().document(path), but that widens the change for no gain. The pairing loop stays as it is, including its String cast on keys, so odd-length argument lists behave as before. A test should confirm that documents seeded through put are still what the splash screen reads and acts on.